When identity verification is optional at login, players cannot skip it. The skip control on the bind-identity step is drawn where the user-service panel also sits, so a real finger tap on it lands on the panel and nothing happens. The player is stuck until they enter a name and ID number. The skip control has to be visible and tappable on its own. Skipping should go straight to the bind-phone step and report an unverified identity status to the game. Forced verification must still hide the skip control and validate the entered details.

The current login test for user "erin" checks that the bind-identity layout and the `user_identity_jump` control are shown. It then never uses the skip. It fills in the form, gets the empty-name toast and the server refusal for the bad card number, enters a valid card, and only then reaches the bind-phone step with `ParamUtil.getIdentityStatus()` at "1". Because the test checks visibility and not reachability, it never notices that a player cannot actually tap the skip control. Robolectric's `shown` and `click` work on the view directly and ignore whatever is drawn on top of it.

The likely cause is layout. The bind-identity step also hosts `user_service_root`, and on screen it appears to overlap the skip control. Touches are delivered to the topmost view under the finger, so the panel takes the tap. My fix is to rearrange the step's layout so the two views occupy separate rectangles and the skip control receives its own touches. I would rather not intercept touches in code or give the skip control a higher elevation. Either would hide the panel's content behind a button or make the panel's own taps unreliable. Separating the views keeps both usable. The layout file and possibly `LoginActivity` still need a look to confirm which container the panel sits in.

The test has to prove reachability, so it cannot go through `performClick`. I plan two helpers. The first reads a view's window location and size into a `Rect`. The second dispatches an `ACTION_DOWN` and an `ACTION_UP` at that rect's centre through the decor view and then idles the main looper, so the normal hit-testing chain decides which view gets the touch. Views have zero size until a layout pass runs, so before measuring I idle the main looper for a short interval to let a frame lay the step out. With that in place the test asserts that the skip control's rect and the panel's rect do not intersect, taps the skip control, and expects the bind-phone layout. Completing the flow should then leave a script ending in `0")` instead of `1")`, because the identity was never verified.

The validation checks still need coverage, and they fit naturally in the second login, where `force_identity` is "1" and the skip control is hidden. That pass gets the empty-name toast, the "身份信息不正确" server refusal for a short card number, and the successful submission. It then asserts that identity status becomes "1" once the image notice is about to start. This keeps the earlier coverage and ties it to the mode where verification cannot be avoided.

On the third login I no longer set `need_identity` to "0". By then erin's identity is verified, so the identity step should not appear at all, and I assert that before the bind-phone step. The expired not-remind timestamp still has to bring the bind-phone step back, and the HTML notification still leads to `WebNotifyActivity`. I need to check that the app already skips the identity step for verified users without that setting. If it does not, that is a second thing to fix here.

Some edge cases matter. The tap helper needs the layout pass first, because a zero-sized rect would make the tap land at the view's origin. Also, the non-intersection assertion alone does not prove the tap reached the skip control, and the tap alone could succeed by accident. Together they pin down both the geometry and the behaviour. The forced path must still assert that the skip control is hidden, so the layout change cannot make it visible there.